The stats plugins that follow activity lifecycles, such as AppsFlyer's session tracking and GameAnalytics' start, currently see no activities, because nothing registers the shared activity tracker with the application. Stats initialization should hook it up so these plugins receive activity events.

Right now initStats in ArrowSDK loads the stats library by class name through Class.forName and sets it up. It never registers ActivityTracker with the Application, though. The stats plugins follow activities through ActivityTracker.getInstance(), so their session and start logic gets no callbacks at all. AppsFlyer's session and GameAnalytics' start depend on those callbacks. The fix is to call app.registerActivityLifecycleCallbacks(ActivityTracker.getInstance()) at the top of initStats. It goes outside the try block so it still runs if the reflective lookup of StatsLib fails.

Registering at the very start means the tracker is already listening before the plugins are set up. I also want a comment saying why it lives here. One edge case: if initStats runs more than once, the tracker probably gets registered twice and every event fires twice. I still need to check how often callers invoke it. A test should check that the tracker is registered after initStats and that it receives onActivityStarted for an activity started afterwards.